The e-mail verification backend test re-checks the full "send a new address and it shows as unverified" flow. A screen-level test of the e-mail verification fragment is meant to own that flow, so the same path gets pinned twice. That makes the suite slower and means one behaviour change breaks two places. I want this backend test to cover only what the screen test does not: that a wrongly formed address keeps submit off and shows the screen's message. Its description should point readers to where the send flow is tested.

Right now `start()` brings up the `BackendServer` and builds `EmailVerifyViewModel` over a real `SettingUseCase`. It then launches collectors for `state` (pushed into an `events` list), `isSubmitEnable` and `emailSupportText`, and waits for `verifiedFlow` to hold a value. `newAddressIsSentAndShownUnverified` then does several things in turn. It reads `tester@localhost`, types `reader@mail.example` and waits for submit to enable. It clicks submit and waits for `Event2.Finish`. Finally it checks the user row, the single `emailVerifications` entry and `verified == false`. The same journey belongs with the fragment test. Before I drop this copy, that test still needs a look to confirm it asserts the stored address and the unverified state.

Deleting the test leaves the `events` list and its `state` collector with no reader, so both go. I keep the `isSubmitEnable` and `emailSupportText` collectors. The remaining wrong-form test reads those values, and they are probably state flows that only update while collected. The wait on `verifiedFlow` in setup also stays, because the view model should have loaded the account before the test types anything. Once the test is gone, `assertFalse` and any other imports may only be used by the remaining test or not at all. I need to check them so nothing is left unused.

The class comment should now describe only the invalid-address case and name the fragment test for the send path. That way a reader does not go looking for coverage here. The remaining test still has to prove that a malformed address keeps `isSubmitEnable` false and sets the screen's own support text.